HeaderPagerBehavior cannot be created when it is given a null Context. Its constructor builds its scroller from the context right away, so a null context, for example when the behavior is made in code rather than inflated from XML, makes construction fail. It should be possible to create it either way, and it should still scroll and settle normally once it is attached to a CoordinatorLayout.

Right now the constructor takes a Context and AttributeSet and immediately calls new Scroller(context). mScroller is a final field. When the behavior is instantiated with a null context, which probably happens when it is set programmatically instead of through layout attributes, the Scroller constructor probably fails and the behavior is unusable. The behavior itself doesn't need a context until it actually runs. By then it has been handed a CoordinatorLayout, and that layout has a perfectly good context.

So I'll make mScroller non-final and create it only when the context is non-null. If it is missing, I'll build it lazily from parent.getContext() in onLayoutChild and from coordinatorLayout.getContext() in onStartNestedScroll. Those are the two callbacks where mParent and mChild already get recorded. Layout probably runs before any scroll or settle, so those two points should cover it. Still, every other use of mScroller, such as the settle runnable and whatever starts a scroll, needs a look to confirm that nothing can reach it before either callback has run. Those call sites don't need null checks if that holds. A test should construct the behavior with a null context and attach it to a CoordinatorLayout. It should then check that layout works and that a nested scroll settles the header without a crash.